The protected field in BaseFloatingService that holds each floating window's MonitorThread is named serviceState, which hides what it actually is. Give it a name that says it is the monitor thread, so subclasses and tests read clearly. Behavior should stay unchanged.

BaseFloatingService keeps a protected MonitorThread in a field called serviceState. onStartCommand writes a fresh refresh interval into it on a repeated start. onDestroy sets its running flag to false to stop the thread. Every concrete service creates it in startUpdates and casts it back in onUpdate. That includes the CPU, IO, net, RAM, GPU (which holds a BatteryMonitor, itself a naming oddity I'm leaving alone) and CPU temperature services. The name suggests some state object rather than a thread, which is misleading. I'll rename it to monitorThread, matching its type, rather than adding an accessor or changing its visibility. Subclasses and the test already touch the field directly, so a plain rename keeps the scope minimal.

Because the field is protected and read from outside the class, every reference has to change together. That means the six subclasses and FloatingWindowsTest, which asserts the interval reaches 2000 after the update-frequency preference is set to "2". No logic changes. The existing test, once it uses the new name, is enough to confirm the interval still propagates. Compilation catches anything missed.